The constellation fortune screen talks to the lifecycle library through unclear single-letter names: it gets its view model via `z.a(this).a(...)` and observes with an `s<FortuneInfo>` callback. No one reading it can tell what these calls do. The screen should use the standard lifecycle API names so it is readable and maintainable, with behaviour unchanged.

Right now ConstellationFragment creates its view model with `z.a(this).a(ConstellationViewModel.class)` and subscribes to `getFortuneData()` with an anonymous `s<FortuneInfo>` whose `onChanged` calls `showFortune`. The `onChanged` signature matches the lifecycle library's Observer, and the creation call has the shape of a provider lookup keyed on the fragment. So I read these as ViewModelProviders.of(this).get(...) and Observer. Since ConstellationViewModel now extends ViewModel and exposes a MutableLiveData, the fragment should call the matching android.arch.lifecycle classes, drop the `unnamed.s` and `unnamed.z` imports, and import Observer and ViewModelProviders instead.

Behaviour stays as it is. The view model is still created even without arguments. Loading and observing still happen only when arguments are present. Passing `this` as the owner still stops updates after the fragment is destroyed. I leave the callback body alone. I should probably check that no other code still depends on the `s` and `z` helpers before anyone removes them. A test should confirm that posting a FortuneInfo to the view model's LiveData reaches `showFortune` while the fragment is active, and that nothing is observed when the fragment has no arguments.